The fuel remote source no longer lines up with the error and fuel-type APIs it depends on. Those APIs now use property-style names, and the other data sources are moving to them. This source should follow suit and keep its current behaviour.

Today, when the stations response has an empty list, the fuel source builds a NetException, sets errorCode to NO_RESULT_ERROR and assigns R.string.error_no_result through errorMessageRes before throwing. getFuelTypes builds its default list by calling FuelType.getAllFuelTypes(). NetException now probably exposes that resource as messageRes, and FuelType probably offers allFuelTypes as a property. The food-and-drink source is already switching to errorCode and messageRes property assignment, so I will use the same naming here. That keeps the data sources consistent. I am not keeping the old accessor names alongside the new ones.

Behaviour must not change. The empty-stations case still throws inside map, so subscribers get onError with the no-result code and string. The default fuel types still drive the matching loop in the same order. Other callers of getAllFuelTypes or errorMessageRes still need a look. Tests should pin down the error code and message resource for an empty response, and that the order of the fuel-type list is preserved.